The floating watch-time view keeps a field named as if it held milliseconds, but it actually holds whole seconds. A comment has to warn readers "despite its name", and the same field is handed to MyTimeActivity, fed to the time formatter, and multiplied back up when progress is saved. This invites unit mistakes, such as a future edit treating it as millis and showing or storing times off by a factor of a thousand. The field's name should say what it holds, so that the code reads correctly without a warning comment. What the user sees and what gets saved must not change.

Right now the view tracks two quantities that look alike. watchedMillis really is in milliseconds, because presentDuration is multiplied by MILLIS_PER_SECOND before it is added. timeWatchedMillis is not. In the countdown tick it is set to presentDuration / MILLIS_PER_SECOND. In refreshTimeWatched it is set to watchedMillis / MILLIS_PER_SECOND. The tick then splits it into hours, minutes and seconds by dividing by 60, and passes it to UIUtil.formatTime2Hour. The save path multiplies it by MILLIS_PER_SECOND before comparing it with watchedMillis. The tap handler passes it to MyTimeActivity.start. Every reader of the field treats it as seconds, and the comment in the tick admits the name is wrong.

The problem is only the name, but it is a real hazard. Two fields with "Millis" suffixes sit next to each other in the save expression, and one of them is scaled and the other is not. Someone reading it would reasonably think the multiplication is a bug and remove it. Or they might pass the field somewhere that expects real milliseconds. A comment in one spot does not protect the other five places where the field is used.

I could instead make the field really hold milliseconds and divide at each place it is used. That would touch the formatter calls, the hh/MM/ss arithmetic, the save expression and the MyTimeActivity argument. It would also change the value MyTimeActivity receives unless I convert it at the call, and that is a contract I would rather not disturb here. Renaming to timeWatchedSeconds keeps every computation exactly as it is and makes the units visible at each use. Once the name is accurate, the warning comment can shrink to a short note that this is whole seconds, the unit MyTimeActivity receives.

The one assignment I want to look at closely is in the finished branch, where the field takes duration directly, and the same duration goes into WatchTimeEvent. Nearby, presentDuration is scaled by MILLIS_PER_SECOND when it is added to watchedMillis, which suggests these durations are in seconds. So the new name probably fits this path too. I still need to check where duration comes from before relying on that. Either way the rename does not change the value stored. The declaration, the tick, refreshTimeWatched, both save branches and the tap handler all need the new name. Since the field is private, nothing outside this class should break. I will still search the project for the old name in case it shows up in reflection or logs.

The same kind of cleanup belongs in the chart helper. Its bar chart initializers take a showXLabel parameter but apply it to the left axis's draw-labels flag, and one of them carries a "despite its name" comment too. I will rename that parameter to showYLabel in initBarChartDuration, initTimeBarChart and initBarChart, and drop the comment. Callers pass it by position, so they should be unaffected.

Because nothing changes in behaviour, a test should pin down the units rather than any new logic. Given a watchedMillis of, say, 90 seconds' worth of milliseconds, refreshTimeWatched should produce the same formatted text as before. The saved watched time should still be the larger of watchedMillis and the seconds value scaled back to milliseconds. The value passed to MyTimeActivity.start should still be whole seconds. A chart check should confirm that the Y-label flag still controls whether the left-axis labels are drawn.